On the detail screen of a past order, the "add to cart" button is always hidden. A customer can only start a recurring order or, for a one-click order, set the machine's order template. There is no way to put the products of an old order back in the basket. The button should show, read as a reorder call to action, and add that past order to the cart.

Today LastOrderDetailFragment fills the lines list, hides the loading view and sets old_order_add_to_cart_button to GONE. It then shows the no-result view only when the lines are empty, and wires the make-recurrent button. The layout already has the cart button, so nothing new is needed in the layout. I want the button to stay visible and take its label from LocalizationUtils with cta_reorder, matching how the screen's other texts are localized. On click it should hand the whole order to LastOrderDetailsViewModel.addToCart, fetched through ViewModelProvider with the injected viewModelFactory. That keeps the cart logic in the view model and not in the fragment.

I'll get the view model lazily inside the click listener, so nothing is created until the customer taps. I don't hide the button when the order has no lines. What addToCart does with an empty order, and whether it reports success or failure, still needs a look in the view model. The class comment should also say that products can go back in the basket. A test should check three things: the button is visible, it shows the localized reorder text, and tapping it passes this order to the view model's addToCart.